When a user opens an info page and presses back before the page's address is ready, the app crashes. This can happen, for example, while a fresh access token is still being fetched. Leaving the page early should be harmless. The app should stay open and return to the info pages list, which should remain usable and visible.

In InfoPagesWebviewActivity, when the info page has a URL, the fragment shows a spinner and starts a background thread to build infoPageURL. That build may need to obtain an access token first. When the thread finishes, it calls getActivity().runOnUiThread to load the page. If the user has gone back in the meantime, the fragment is detached, getActivity() returns null, and the background thread throws. I plan to capture the Activity in a final local variable before the thread starts and use that variable for both showSpinner and runOnUiThread. The alternative is a null check on getActivity() that silently drops the load. I prefer keeping the captured activity, because the UI-thread work still runs and the spinner shown on that activity can probably still be cleared there.

The test needs to reproduce the timing. It logs in, opens the list, and removes the token so that loading must wait on the server. It holds the server's lock while it taps the first row, grabs the webview, and presses back. After releasing the lock, it checks three things: the webview still receives the tokenized info page URL, the list again has two entries, and the list is visible.